The subscription view model does not hold together as a working piece. The coroutine in the subscription loader relies on a fetch step on the IO side that does not exist yet. The error logging call is not qualified with the helper that owns it. Callers such as the splash screen expect the loader to be named loadSubscription and need to reach the scope's job. The user's subscription should load from API v3 into the subscription LiveData.

Today the view model builds its own scope from Dispatchers.Main, a private parentJob and a LoggingExceptionHandler. getSubscription launches on that scope, runs the fetch on IO, then resumes on Main to drive the banner and family-offer LiveData. It catches only IOException. The fetch it relies on is probably missing. I will add it as a private suspend helper that asks ApiHolder.apiV3Client for the subscription and posts the response's data into subscriptionLiveData. I use postValue rather than setValue because the helper runs off the main thread. The logErrorConcatException call in the catch block does not resolve on its own, so I will qualify it as StringHelpers.logErrorConcatException.

I am renaming getSubscription to loadSubscription. The name reads as an action, and it no longer looks like a getter beside the API's own getSubscription. I am also making the job public as job, probably so the owning screen can cancel in-flight work. I could switch to viewModelScope and cancel in onCleared instead. But the custom scope is what carries the logging handler, so I will keep it and leave the behaviour the same. Every caller of the old name and of parentJob needs updating, and the splash screen still needs a look. A test should pin down three things: a successful fetch lands in subscriptionLiveData, an IOException is logged without crashing, and any other exception reaches the scope's handler.